The goods screens still build their pull-to-refresh and load-more behaviour on the in-house refresh package under com.brinodor.common.view.refresh, and convert dp to pixels with that package's DensityUtil. They also take GoodsItemDecoration from the common divider package. We want these screens on the published SmartRefreshLayout library and a shared size helper instead, so that there is one refresh implementation to maintain. The visible behaviour must stay the same: panel widths, the collapsing header height, the background parallax and the web view offset.

In this album list screen, SmartRefreshLayout, RefreshLayout and OnLoadMoreListener all come from the in-house refresh package, and DensityUtil.dp2px comes from the same place. DensityUtil.dp2px feeds four layout calculations. The collapsed toolbar's minimum height grows by the status bar height plus 25dp. The right-side filter panel is set to the screen width minus 40dp. The gradient background's top margin follows the scroll offset only while that offset is strictly between 0 and 275dp. When there is no banner and there is a summary, the web view's top margin is the status bar height plus 44dp. The item decoration is imported from com.brinodor.common.divider.

The problem is that the refresh code lives as a second copy inside common. Some of its call sites are hard to read. The other album list screen calls methods named a, F, g and A, and a helper under refresh.c, and what they do is unclear from the names. Moving every screen to com.scwang.smart.refresh.layout gives us named methods such as finishRefresh, finishLoadMore and setNoMoreData, and lets us drop the in-house package later.

In this file the refresh types are only imported and used through interfaces that should exist under the same simple names in the library: SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. So here I only change the package paths, not the call sites. I could keep using the library's own density helper. I prefer a project-level SizeUtil in com.brinodor.common.util, so that layout arithmetic does not depend on the refresh widget at all. I still need to confirm that SizeUtil.dp2px takes the same argument and returns an int rounded the same way as DensityUtil.dp2px. Every use here is integer pixel arithmetic, and a rounding difference would shift margins by a pixel. For GoodsItemDecoration I point at com.mivonor.brinodor.divider, which the other album screen already imports. I should check that its constructor matches how this file builds it.

Two edge cases need care. The scroll condition is an exclusive range. Once the offset leaves the range, the last margin stays in place, so 275dp must convert to exactly the same pixel value as before, or the background would stop at a different point. The panel-width comment gives a check: at density 3, 1080 minus 40dp, which is 120px, equals 960px. The helper must reproduce that.

The same substitution has to go through the sibling screens. ActiveDetailActivity and GoodsListActivity use DensityUtil for the panel width, the reload view height, the scroll bound and the navigation offset. GoodsListActivity also uses OnRefreshLoadMoreListener. The other AlbumListActivity needs its unclear single-letter refresh calls replaced with the named library methods. Beyond the Java sources, the layout XML probably names the refresh widget by its full class name, and the goods module's build file probably needs the SmartRefreshLayout dependency. Both still need a look, because a stale XML tag would only fail at inflation time.

A test should pin down the dp2px results at a fixed density for 25, 40, 44 and 275. It should check that the panel width is the screen width minus 40dp and that the toolbar minimum height is its existing minimum plus the status bar height plus 25dp. It should check that the background margin changes only for scroll offsets strictly inside (0, 275dp). It should also check that load-more on the album list still finishes and reports no more data through the library's RefreshLayout.